The fragment navigation helper `NavigationUtils2` has a meaningless, numbered name that doesn't say what it does or how it differs from other navigation helpers. It should get a descriptive name across the codebase so callers can see at a glance that it navigates from a fragment or dialog.

In ProviderAction, type 0 casts the target to AiMaterialConfirmDialog. It then calls `NavigationUtils2.navigateTo` with the dialog, the "/main/WebViewActivity" route and a bundle holding an empty title and the terms URL. The same helper is used in many places: AiMaterialConfirmDialog itself, DispatchInvoker, AigcTermsChecker, BrabeToInputSheet, SaveImageSheet and the template result handler. Everywhere, its first argument is a fragment or dialog. The "2" suffix says nothing, so I'm renaming the object to `FragmentNavigationUtils` in the same `app.core` package.

This is a pure rename. In each file I change only the import and the qualifier on the calls. Method names (`navigateTo`, `navigateToVip`), arguments, routes and bundle contents stay exactly the same. Other call sites, including Java ones, probably exist in files I haven't touched yet, so I'll grep for any remaining `NavigationUtils2` references before finishing. Behaviour shouldn't change at all. The check that matters is that the project compiles with no leftover references, and that the WebView terms page still opens with the same URL and an empty title.